When JSON input holds a `null` literal, JsonNullSerializer's deserialize returns its own local null object instead of the JsonNull singleton that the rest of the JSON element model uses. Decoding `null` should produce the JsonNull instance the library compares against everywhere else.

Right now deserialize checks decoder.isNotNull(). If the decoder is not at a null, it throws JsonDecodingException with an "Expected 'null' literal" message built by ResultUtils.buildErrorMessage. Otherwise it returns JsonNullValue.INSTANCE. That object is probably a separate type from kotlinx.serialization.json.JsonNull. So any caller that checks identity or type against JsonNull, such as element == JsonNull or an `is JsonNull` branch, will not recognize a decoded null. The fix is to return JsonNull.INSTANCE, which needs an import of kotlinx.serialization.json.JsonNull.

The file also has no import for JsonDecodingException, so I add kotlinx.serialization.json.internal.JsonDecodingException. The error path stays the same. I also need to check whether JsonNullValue is still used anywhere, and whether the serialize side and DESCRIPTOR refer to the same singleton. A test should decode `null` and assert the result is the same object as JsonNull.INSTANCE. It should also decode a non-null token and assert that JsonDecodingException is still thrown.